Several activities create an empty list and then immediately replace it with a database query result. The empty list is never used, and it misleads readers about where the data comes from. The cleanup should remove this, update the comments, and leave behaviour unchanged.

In UcenikOcjene, onCreate sets sveOcjeneSem1 to a new ArrayList right after filling tvIme, tvPredmet and tvProf. It is followed by the grade-lookup code, which matches grades by the subject behind the class-subject record. That code probably assigns sveOcjeneSem1 from a query straight away, so the empty list is discarded unread. I will confirm that nothing reads the field between the two points and that the query never returns null where code later expects a list. Once the allocation goes, the java.util.ArrayList import is unused and goes too. List stays, because the field type needs it.

The same pattern appears in UcenikInfo with predmeti and in MainActivity with sviRazredi. In those files the comments describe the throwaway list, so I will trim them. I will keep the note that the subjects come from the student's class. I will also keep the warning in MainActivity that the adapter must hold the same sviRazredi object for notifyDataSetChanged to pick up changes. No behaviour should change, so a test only needs to check that each screen still fills its list from the query result.